The debug page no longer matches the helper APIs it calls. Several utilities have new names or shapes. The installed-app check is now AppUtils.isInstalled, the V3 UA getter is KkuaUtil.getKKUAV3, and SearchModeManager.isOverridden is now a function, not a property. As a result, the debug page's launch check, UA display and search-mode label fail to compile. The page should build again and behave as before: launch an installed app, show the V3 UA, and label the search mode "local:" or "server:".

The debug page calls three helpers whose names or forms changed elsewhere in the codebase. The launch path checks AppUtils.isAppInstalled, which is now isInstalled. The header display reads KkuaUtil.getKkuaV3, which is now getKKUAV3. The search-mode label reads SearchModeManager.isOverridden as a property, and it has become a function. Other callers, such as the hot-app adapter and the developer fragment, move to the same new names. So this is a matching rename here, not a change in logic. I keep the logic at each call site exactly as it is. The launch checks still run in order: the non-empty package check, then installed, then launchable with the possibly empty action. The label still reads "local:" when overridden and "server:" otherwise, followed by getSearchMode(). The TraceWeaver brackets stay where they are.

I considered adding shims under the old names in the utilities. I decided against it, because the other callers already use the new names, and aliases would leave two spellings around. The edge cases don't change: a null or empty package name still skips the launch, and a null action still goes to isLaunchable. I still need to search the rest of the project for leftover uses of isAppInstalled, getKkuaV3 and the property form of isOverridden. Testing here mostly means compiling. A quick check on a device should confirm that the search-mode label and the V3 UA text still render the same prefixes.